The navigation callbacks in the route content are constructed from classes with opaque names, H.g_2 for the QR login's success handler and H.q_2 for the player's error-confirm logout. Readers can't tell what these routes do. The call sites should name what each action does, with no change in behaviour.

Right now ComposeRouteContent passes new H.g_2(scope, 5, navController) to QrLoginScreen. That class launches TokenLoginCoroutine with the token in the route's scope, which stores the token and goes home. The player route passes new H.q_2(scope, context, navController, 1) as its fourth argument, and that class logs out to the QR login. Both classes live in package H but reach into app.navigation. So I'm moving them into app.navigation as LoginSuccessNavigation and LogoutToQrLoginAction. That lets them drop the imports of TokenLoginCoroutine and logoutToQrLogin.

I'm keeping the constructor shapes, including the variant ints 5 and 1, instead of splitting them into variant-free classes. That keeps this a pure rename. ComposeRouteContent then needs the new names at both call sites. The same pass renames other helpers, for example K0.g_2 to LazyItemKeys and F.m_2 to ComposableLambdaBodies. Any remaining references to H.g_2 or H.q_2 elsewhere still need a look. A test should pin down behaviour: QR login success still launches the token login and navigates home, and confirming a player error still logs out to the QR login.